When data is encrypted and then decrypted back to its original bytes, the trace monitor ends up holding two records that point at each other. Nothing checks what source lookup does in that round trip. It should still return the other side for each array and never hang, and a test should guard that behaviour.

The existing test shows that `DataTraceMonitor.getSourceData` follows a chain back to its root. For the `third`, `second`, `first` chain, both later arrays resolve to `first`, and the root itself gives null. That works for a straight chain. A round trip is different: recording `sealed` from `plain` and then `plain` from `sealed` makes a cycle. A lookup that keeps following sources would never reach a root. I still need to check how the current walk stops, and whether it detects revisits. Either way, the expected answer is that each array resolves to the other side of the cycle: `plain` for `sealed`, and `sealed` for `plain`.

Only the test file changes here. If the lookup does loop, calling it on the JUnit thread would hang the whole suite instead of failing one test. So I run both lookups inside a `FutureTask` on a daemon thread and wait with `get(10, TimeUnit.SECONDS)`. A timeout then becomes a test failure, and the daemon flag keeps a stuck worker from blocking JVM exit. I use distinct small byte arrays so that a wrong result is easy to spot, and the test asserts both directions.